The ranks shown for players (such as "1er" or "4e") are computed against every player in the table, whatever their class. A player can therefore be ranked below students from other classes. Ranks should count only players of the same class. The per-row cursors used while ranking should also be closed rather than left open.

Inside the loop over idlist, I open cursor1 on the row with the given ID and read column 5 as the score. I then run "SELECT count(*) + 1 … WHERE SCORE > score" to get the rank. That query ignores the class, so the rank is global. My fix is to add "CLASSE = ? AND" to the filter and switch to ExecQuerySingleResult2, binding the class from column 1 of the same row. Binding the value avoids concatenating text into SQL, which matters because class names may hold quotes or spaces. I keep the score concatenation as it is, because it comes from a parsed double. Ties still share a rank, since the comparison stays strictly greater. Once the count is read I close cursor1, because every iteration reopens it, and nothing in the rank suffix code that follows reads from it.

The same ranking query appears in several other activities, and all of them need the same edit so ranks stay consistent everywhere. I also assume column 1 is CLASSE here, which probably holds but is worth a check against the schema. A test should use two classes with overlapping scores and check that ranks restart at 1er within each class and that tied scores share a rank.